Several parameter names on the NativeFragmentCallback interface, and on the activity that implements it, describe the wrong thing. openFragmentWithUrl takes a `url` that is really a view name. handleCmdWithArgs passes `code` and `message` (or `type` and `data` in the interface) through as the native title and native JSON for opened tabs and web pages. resolveUrl's argument is a group id. updateText receives an id, and recordEvent's arguments are a content string and a type.

Readers and implementers are misled about what they receive. The names should match the real meaning, with no change in behavior.

In the activity, openFragmentWithUrl builds an Intent to MainActivity with the "jalrorix.action.showTab" action. It puts its second argument under the "viewName" extra, so the parameter is a view name, not a URL. handleCmdWithArgs forwards its two strings to IntentUtil.openTabs when cmd.tabs has items, or otherwise to IntentUtil.openWeb when cmd.url is non-empty. Both calls take them as the native title and native JSON. Calling them `code` and `message` hides that. resolveUrl here just returns null, but the interface contract takes a group id.

I will rename parameters only, in both the interface and this abstract activity, so the two agree. I will not rename the methods themselves, such as openFragmentWithUrl or resolveUrl. That would break every implementer and caller for little gain, and the misleading part is the argument. Java does not require parameter names to match across an override, so nothing forces this. It is about readability.

The interface also gets updateText(String id) and recordEvent(String content, String type). WebJsBridgeActivity's updateText override currently calls its argument `events`, yet passes it to ImPresenter.delImById, so it becomes `id` too. recordEvent overrides should probably be checked for the same naming drift. Its new order, content then type, also means I need to confirm that existing callers actually pass content first. If any swap them, that is a real bug and not just a naming issue. No logic changes, so there is no behavior for a test to pin down. A compile of all implementers is the main check. An existing test on the showTab intent's "viewName" extra would still hold as is.